The live-score tests already know how to lay out a RecyclerView row and read a TextView's text from it. The new tests for match results by issue, the web analysis a result opens, and the 14场 issue results with the prize notice need those same helpers. Today the helpers can't be used from another package. The popup lookup also goes through ShadowApplication.getInstance(), an older Robolectric entry point. I want the row and text helpers shared across test packages, and the popup found the current way.

In LiveScoreTest, `row` measures and lays out the list at 1080 by 20000 and returns the item view for a given adapter position. `text` reads a TextView's string out of a row. Both are package-private statics. The new results tests live in a different package and static-import both helpers, so the helpers must become public or that code won't compile. I thought about copying the two helpers into the new test class or putting them in a shared utility. Widening visibility in place is the smallest step, though, and it keeps one definition, so a layout tweak fixes every test that uses it.

The popup lookup for the issue grid goes through ShadowApplication.getInstance().getLatestPopupWindow(). The new tests reach the same popup with shadowOf(RuntimeEnvironment.getApplication()). I'm switching LiveScoreTest to that form so both classes look up popups the same way and the deprecated static is gone. That means swapping the ShadowApplication import for RuntimeEnvironment and statically importing Shadows.shadowOf. Nothing else in LiveScoreTest changes. Its assertions about the six items, the yesterday issue id and the clicked row stay as they are. The existing live-score test should still find the notice_plays_gridView inside the latest popup and pass unchanged, which shows the new lookup returns the same window. The new results tests then check that the shared helpers work from outside their package.